The fragment that lists every video across a user's enrolled courses calls methods whose purpose is unclear: single-letter shimmer calls, a layout manager built without a context, an oddly named click-listener class, a scheduler reached through an unexplained field, and analytics calls that pass the event name second. It does not build against the real public library APIs, and nobody can tell what it does by reading it. The screen should show and hide its loading shimmer, lay out both lists vertically, do the video request in the background and log its named analytics events, all through the libraries' documented calls.

Right now the setup code calls `binding.loadingLayout.c()` right before making the loading layout visible. It calls `d()` everywhere it hides that layout: when the parsed course list turns out non-empty, on the first page of the video response, after chapters are processed, and in `showEmptyState(true)`. Given where they sit, these are plainly the shimmer's start and stop calls, so I'll use `startShimmer()` and `stopShimmer()`. That keeps the current behaviour: the loader stays up unless the course list is non-empty or the request finishes.

The layout managers are built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes just an orientation. It needs a context, so the nearest documented form is the one with a context, an orientation and a reverseLayout flag. I'll pass `activity`, `VERTICAL` and `false`. It has to be `false`, because a reversed list would change the order people see. I prefer this to the plain context-only constructor because it keeps the vertical orientation written out at the call site, where the current code already tries to say it.

The analytics calls follow the pattern `analytics.a(null, "Er_allvid")`. The analytics object is probably a `FirebaseAnalytics`, since other screens get one from `FirebaseAnalytics.getInstance`, and its public method is `logEvent(name, bundle)`. The argument order flips, so each call must put the event string first and `null` second. The two event names, "Er_allvid" and "LearnScr_headerDocVid_allvid_click", must stay exactly as they are so the reporting dashboards keep matching. The subscription runs on `io.reactivex.rxjava3.schedulers.a_2.c_3`, which is unclear. For network work on a background thread, `Schedulers.io()` is the documented choice. Observing on `AndroidSchedulers.mainThread()` stays as it is.

The course adapter gets its click callback from `new androidx.core.view.inputmethod.e(this, 0)`. That class name tells you nothing about what it does, and it's an odd package for a course-click handler. The docs fragment already passes a named `DocsCourseClickListener(this, 0)` to the same `EnrolledCourseAdapter`. So I'll do the same here, with a video-specific listener class that takes the fragment and the same integer, and keep the constructor shape. The body of the current class still needs a look, so the new one keeps whatever it does when a course is selected.

This is not limited to this fragment. The docs fragment has the same shimmer, layout-manager and analytics patterns, plus an unclear preferences call that should be `PreferenceManager.getDefaultSharedPreferences`. The study and streak-detail activities bind views through an unclear helper whose arguments are reversed compared with `ViewBindings.findChildViewById(view, id)`. Their imports need to change too, dropping the unclear `z0` and `a_2` imports in favour of `ViewBindings` and `Schedulers`. I'll go through the rest of the project for the same calls so everything builds together.

A test should check three things. The shimmer stops and the loading layout is gone after a non-empty course list, after a first-page response and in the empty state. The course list and video list both lay out vertically and are not reversed. The logged event names match the existing strings exactly, with the name in the first argument. It should also check that picking a course in the adapter still triggers the same video fetch it does now.